The bank classes name their public slot array differently: CueBank calls it `cues`, SnippetBank `snippets`, SceneBank `scenes`. Code that walks any bank has to know which concrete class it holds. All banks should expose their slots under the same field name, so callers can reach them the same way and the banks read alike. Slot counts, ids and labels stay unchanged.

CueBank builds 500 CueEntry slots up front in a public final array called `cues`. Each slot's id is the bank id plus "cue/" plus TimeFormat.threeDigits of its index. label() returns the entry's toString. firstIndex and lastIndex pass the array to Navigator.findNext and findPrevious. SnippetBank and SceneBank do the same with 100 slots each, under `snippets` and `scenes`, except that SceneBank's label() puts the index before the scene name. The structure is alike, though slot counts, element types, id prefixes and SceneBank's label differ, and the field name differs too, so that name is the friction. I'll rename all three to `entries`. The element types differ, so a shared base class with one array type would need generics or casts. A plain rename keeps each field strongly typed and touches nothing else.

The behaviour must not move. The slot count, the id strings, the label text and the Navigator calls all stay as they are. The rename simply follows the field through the constructor loop and the three methods. The field is public, so anything outside the bank that still reads `cues`, `snippets` or `scenes` will stop compiling. I still need to search the project for those accesses and update them. A compile of the whole project is the real check. A small test could also pin down that CueBank's `entries` has 500 slots and the other banks 100, and that label(i) returns what it did before.